The reward-video test activity names its ad-params builder `imgBuilder`, as if it built image ads. The ad-integration code has other names that are also confusing or odd. Rename them clearly and consistently so the samples read correctly, with no change in behaviour.

In `TestUnifiedRewardVideoActivity.initAdParams`, a local `AdParams.Builder` is built for "YOUR_REWARD_VIDEO_POSITION_ID". It gets a `BackUrlInfo` and then its result is assigned to `adParams`. The variable is called `imgBuilder`, which suggests image ads and is wrong for a reward-video screen. Renaming it to `builder` matches the local that `UnifiedRewardVideo.adParams` and `UnifiedInterstitialAD.videoAdParams` already use. This is a purely local rename: the position id, the back-URL arguments and the assignment to `adParams` stay exactly as they are.

The same cleanup covers the sibling classes. There, `__adParams__`/`__videoAdParams__` become `cachedAdParams`/`cachedVideoAdParams`, `rewardVideoAdS` becomes `rewardVideoAds`, and `m_reward` becomes `rewardAd`. `rewardVideoAds` is public static, so any other code that reads the old name probably needs updating too; I need to check the callers. No test should see a difference, because loading and showing should behave exactly as before. A compile of the whole project is the real check.